On the sound screen, tapping a button while an earlier sound is still playing does not cut that sound off; the sounds overlap instead of the new one replacing the old one. Leaving the screen also leaves the sound player's resources held. Each tap should stop whatever is currently playing before starting the next sound, and the screen should free its audio resources when it goes away.

Today the click handler in FartFragment calls soundPool.stop(sound), where sound is a sample id from loading, and it uses sound != 0 as the "something is playing" check. SoundPool.stop expects the stream id that play returns, not the sample id, so the call probably stops nothing, and the exception it is wrapped in is swallowed. The load-complete listener calls play and discards its return value, so the stream id the handler needs is never kept. I'll add a stream field, store play's result in it, and both test and stop that. A zero stream still means nothing has played yet, and play also returns 0 on failure, so that case is skipped as well.

Because the fragment is replaced and recreated whenever the screen changes, I'll override onDestroyView and release the pool so its native resources don't pile up. Whether soundPool can still be null at that point, for example if no button was ever tapped, needs a look. A test should check that a second tap stops the stream id from the first play, and that the pool is released when the view is destroyed.